The avatar-loading code for the hot-lesson rows and the latest-lesson header uses Glide calls that are unclear: bare one-letter methods and a one-letter transformation class. They should use the library's real, named calls, so the circular, centre-cropped avatar with its default placeholder is obvious and easy to maintain.

In both avatar loads, the hot-lesson row and the latest-lesson header, the Glide chain runs three calls all named a(). The first takes no argument, the second takes a new jp.wasabeef.glide.transformations.b(context), and the third takes R.mipmap.defaultavatar. Only the argument types hint at what each call does. A reader has to guess that these are a centre crop, a bitmap transformation and a placeholder, and that b is the circle-crop transformation.

I will write them as centerCrop(), bitmapTransform(new CropCircleTransformation(context)) and placeholder(R.mipmap.defaultavatar), in the same order and with the same load and into targets. That way the rendering should not change. I am keeping the wasabeef transformation rather than switching to another circle-cropping approach, because that would change appearance and scope. The same one-letter pattern also shows up in the comment, collection, alert and lesson adapters, and in the Link and LinkBuilder calls, so those get the same treatment for consistency. A test should check that avatars still render circular and centre-cropped, and that the default avatar still shows while loading.